The shape model test has one method that checks entity bounds, entity hit-testing, ellipse containment and connector hit-testing all together. When it fails, the name does not say which behaviour broke. I want this test cut down to the connector case alone, under a name that states it: a connector is hit near its path and not far from it.

Right now boundsAndHitTestsOfShapesEntitiesAndConnectors builds a 20 by 10 box "e" centred at (50, 40). It checks that the box's bounds run from (40, 35) to (60, 45), that (50, 40) is inside and (61, 40) is not, and that an Ellipse at the origin with 20 by 10 contains (9, 0) but not (0, 6). Only after all that does it connect "e" to a box "f" at (200, 40) and check the connector's containsPoint. Three separate concerns sit under one name. An early failure in the bounds or ellipse part also stops the connector assertions from ever running.

I'll rename the method to aConnectorIsHitNearItsPathNotFarFromIt and keep only the connector part. The box "e" is now built inline inside the connect call, since nothing else needs a variable for it. The endpoints (60, 40) and (190, 40) stay as they are. So do the two assertions: (120, 45) is a hit and (120, 90) is not. With no ellipse left in the test, the Ellipse import goes. The remaining imports, Polygon, Polyline and Rectangle, are probably still used by other tests in the class, and the compiler will tell me if not. Dropping the bounds and ellipse checks removes their coverage from this class. I still need to look at whether other tests exercise GraphicalEntity.getBounds, entity containsPoint and Ellipse.contains, and record that before moving on.